In the news list, scrolling quickly makes the three-image items show the wrong pictures. A recycled row keeps the previous item's thumbnails until the new ones arrive. A slow load from an earlier item can also land after the current one and overwrite it. The default placeholder never appears while loading. The source tag in these rows is made visible but can show text left over from another item. Each row should always show its own thumbnails, show the placeholder until they load, and show its own source.

In this holder, every fill method builds three thumbnail URLs by appending "-newslistnormal61" to the content image fields. Each URL goes to Glide with a placeholder and an anonymous SimpleTarget<GlideDrawable> whose onResourceReady calls setImageDrawable on ivImg1, ivImg2 or ivImg3. The existing comment says this outright: the drawable is set by hand in the callback, so the view changes only when a load finishes. The same pattern is repeated in all three fill methods.

That pattern causes the bug. A SimpleTarget is a new object on every bind and is not attached to the ImageView. Glide therefore has no way to see that a recycled view already has a pending request for another URL, and it cannot cancel that request. Both loads finish, and the last one to complete wins, which can be the stale one. The placeholder is probably never drawn either, because SimpleTarget does not act on load start the way a view target does. The view keeps the old bitmap until the callback fires. For a RecyclerView holder this is the wrong target type.

The fix I want is to pass the ImageView itself to into(). Glide then tags the view with its request, clears the previous request on rebind, shows the placeholder at load start, and sets the result. The alternative the code suggests is to keep the SimpleTarget and track the request by hand: store it on the holder, call Glide.clear in each fill, override onLoadStarted to set the placeholder, and check that the URL still matches before setting the drawable. That repeats what the view target already does, in nine places in this file alone. Binding to the view is shorter and harder to get wrong. With the anonymous targets gone, the GlideDrawable, GlideAnimation and SimpleTarget imports are unused and can go.

Binding to the view does change two things I need to check. into(ImageView) applies a default transformation based on the view's scaleType, and it crossfades by default. The thumbnails may therefore crop or fit differently than they do now, so I should check each image view's scaleType in the layouts. The circular avatar in the live chat room holder probably needs dontAnimate(), since a crossfade on a custom circle view tends to draw incorrectly. The shop, VR channel, subscribe list, live chat and feedback holders use the same SimpleTarget pattern. They have the same recycling problem and get the same treatment so the list behaves consistently.

While I'm in the first fill method, I'm also fixing the tag branch. It hides tvRelease and makes tvTag visible, but it never sets tvTag's text, so a recycled row shows whatever text the previous bind left. Setting it from data.getSource() in that branch ties the label to the current item. If getSource() can be null or empty, the tag would show blank, and that is still better than another item's source.

A test should bind a holder to item A, then rebind the same holder to item B before A's image completes. Afterwards only B's image should be on each view, and A's result should never appear. It should check that the placeholder is on all three views right after a bind, before any load finishes. It should also cover the tag branch: after binding an item with one source and then another with a different source, tvTag's text must match the second item.